The sign-in, user-info and vip-info replies are read by different parsers that fill the user's record in different ways, so the same account can end up with different fields depending on which request last ran. Refreshing the auth cookie also edits the shared user object in place before it is saved. The cookie-check, cookie-restore and cookie-renewal replies need a supported way to reach the manager's cookie and notification steps. The goal is for every reply that carries the user to be read the same way, and for cookie updates to go through a proper save.

Right now the manager wires a different parser to each request. The vip-info request uses DefaultParser, the user-info refresh uses LoginInfoParser(0), and the helper's account actions use ResponseParser(2). All three read the same passport envelope: code, msg, and a data object with the user, the auth cookie and the vip list. Because each parser covers a different subset of fields, the LoginResponse the callbacks receive depends on which path produced it. I want one parser that always copies code and msg and, on A00000, fills the user fields from data.userinfo, the cookie from data.authcookie with data.cookie_qencry.value as fallback, and the memberships from data.vip_list. It takes a kind argument (0 user info, 1 sign-in, 2 account action) so a call site can still say which request it answers. Here, both the vip-info and user-info requests become kind 0.

I could have patched each old parser until they agreed, but three copies of the same field list would drift apart again. A single parser built on BaseResponseParser keeps the reading rules in one place. One thing I still need to check is whether VipInfoCallback, which wraps the caller's httpCallback, expects a parsed LoginResponse and not whatever DefaultParser handed over before.

updateLocalAuthCookie currently fetches PassportSdk.getUserInfo(), writes authCookie onto its login response and then calls updateUserInfo. If that getter returns the live instance, the shared object changes before the update runs, and anything comparing old and new state inside updateUserInfo sees no difference. Working on getUserInfoCopy() means the stored record changes only through updateUserInfo. The guard is isLoggedIn(), so I am relying on a logged-in copy always having a login response. That is probably true, but worth confirming. The fingerprint check in the user-info dispatch moves from isFingerVerifyOn to isFingerLoginEnabled, which is probably the preference that actually means fingerprint sign-in. I'll check that it exists in PassportPrefs.

The new reply handlers in this package (ValidateCallback, RestoreCallback, SyncCookieTask, and RenewAuthCookieCallback, which renews the cookie and stores the renewal time under the user's key) need to reach manager steps such as dispatchCookieSync, syncCookies, clearCookiesAndNotify, dispatchUserInfo, notifyAccountChanged and onLogoutCleanup. Rather than widening those methods, I'm adding a few package-level static entry points at the end of the class. notifyLogin reads the current login state. When logged in, it notifies account change only if shouldNotify is set. When logged out, it always runs onLogoutCleanup and passes shouldNotify through. CookieCallback's handler is renamed to handleResult, so its base class changes too, and CacheAccessor gains a remove for clearing stored keys.

For edge cases in the parser: a null json returns null. A non-A00000 code, or a missing data object, returns only code and msg. An empty authcookie falls back to cookie_qencry. accountType defaults to "0". phoneNumber mirrors phone. On the callback side, RestoreCallback reports onFailure for a null or empty refusal message and onError("", message) otherwise, and SyncCookieTask reports onSuccess("") only when a callback was given.

Tests should cover the parser on a full A00000 reply, on the cookie fallback, and on an error code. They should also check that updateLocalAuthCookie leaves the previously returned user object untouched until updateUserInfo stores the copy, and that notifyLogin takes each of its three branches correctly.